In the comments editing test, the helper that fetches the comment page from the panel's view pager fails with a cast exception when the adapter is not yet a CommentsPagerAdapter. The test should treat that moment as "no page yet" and keep waiting, not crash.

The `page` lambda takes `panel().mViewPager.adapter` and casts it hard to `CommentsPagerAdapter` before calling `getViewAtPosition(0)`. Its result is already cast to a nullable `RecyclerView`, so callers probably expect null while the page isn't ready and wait for it. If the adapter is null, or is still some other adapter while the panel switches from the list to the pager, the hard cast throws right away and the test fails instead of trying again. I'll make it a safe cast with a safe call, so a missing or different adapter gives null, the same as a missing view.

A stricter check, such as asserting on the adapter type, would undo the point of waiting. Those transient states are normal here. The test should pin down that opening a comment from the list, then editing it from its options, shows the field with the comment as it stands, with no dependence on when the adapter gets attached. I still need to check that every use of `page` handles null by waiting rather than by dereferencing it.